Tapping an audio guide on the map does nothing useful today. Users should get a list of the area's audio guides, nearest first, and from that list they should be able to open a guide's detail page. Right now the list has no way to do that, because it only holds fully loaded guide objects and not snippets.

Right now NavigationHelper has openSnippet, which takes an OoiSnippet and passes a null tag to the Navigator when it opens DetailPageFragment. The new nearby audio guide list is backed by a view model whose items are OoiDetailed, not snippets. Rows in that list may also offer shared elements through SharedElementsProvider. So a caller holding an OoiDetailed has nothing to call, and it can't choose the back stack tag either.

I'll add an openOoi next to openSnippet. It takes the fragment, the OoiDetailed and a nullable tag, and builds the same DetailPageFragment from ooi.id and ooi.type. I could convert to a snippet with asSnippet() and reuse openSnippet, but that drops the tag, and converting just to read id and type adds nothing. The safe cast on fragment.activity stays, so a detached fragment is a silent no-op. A test should check that the Navigator receives a DetailPageFragment for that id and type along with the exact tag, including null.